The agent signing and cost-agent presenters expose methods with a stray "2" suffix: submitPrincipalImage2, submitTrusteeImage2, retractAgent2, expireAgent2 and updateCollectPhone2. The suffix makes it unclear which is the real entry point. They should carry plain names, with every caller updated, and behaviour must stay the same.

In AgentSignDetailsActivity, after the signature bitmap is converted to base64 at quality 80, the principal and trustee handlers cast mvpPresenter to AgentSignDetailsPresenter and call submitPrincipalImage2 or submitTrusteeImage2 with teamId, contractId and the base64 string. The presenter methods carry comments for submitting the principal's and the trustee's signature. I am renaming them to drop the "2" and leaving their bodies and signatures as they are. The same clean-up covers CostAgentDetailActivity's calls to retractAgent2, expireAgent2 and updateCollectPhone2.

I rename in place rather than adding unsuffixed wrappers, so there are no duplicate entry points to keep in sync. Before doing this I need to search the project for any older methods that already have the plain names. If one exists, the rename would clash with it or leave dead code, so it would need removing. Every call site also needs updating, which the compiler will flag. A test should check that signing still calls the presenter with the same teamId, contractId and base64 arguments.